The edit table model misbehaves when paging with an offset: the loop that copies keys can run past the rows that exist once the shift is applied, and query-for-next/previous builds a list that is too short when there are no search attributes. Both paths should handle these cases without errors.

In the key-loading block, vShift is set from iOffset, and vMax is the smaller of oKeys.length and vCount. The loop runs vIndex from 0 to vMax. If the loop indexes rows as vIndex plus vShift, which the offset suggests, then with a non-zero shift it can go up to vShift past vCount. Capping vMax at vCount minus vShift keeps it inside the available rows. Edge cases: vShift of 0 behaves as before. If vShift is at or above vCount, vMax is zero or negative and the loop does nothing. I still need to confirm how the loop body uses vShift.

In execQueryForNextNPrev, listLength starts at 0 and becomes searchAttrs.size()+9 only when attributes exist. The 9 seems to be a fixed set of base entries that are always filled, so with null or empty searchAttrs the list is probably still written with those entries. Starting at 9 makes the default match the formula with zero attributes. Tests should cover paging with a non-zero offset near the end of the rows, and next/previous with null and with empty searchAttrs.